Tapping retry on a failed attachment upload in the attachment file list does nothing useful. The row's status resets and the list redraws, but the file is never sent again, so users stay stuck with a failed attachment. Retry should actually re-upload the file the same way the original upload was started.

In the click handler for tv_file_upload_retry, when uploadFileService is non-null, the code takes the adapter item at the given position, sets its current status to 0 and calls notifyDataSetChanged. Nothing reaches the service, so the row probably shows a reset or pending state while no upload happens. The service reference is checked but never used, which is the gap. I'll keep the AttachmentFileBean in a local, reset its status, redraw, and then call uploadFileService.retryUpload with the bean, its view id and its customer id. That way the retry carries the same context the first upload used. Resetting and redrawing before the service call shows the new state right away.

The service's retryUpload signature still needs checking. I also need to confirm that getViewId and getCustomer_id are filled on failed beans. If they are null, the retry may not be routed correctly. A test should tap retry on a failed row and verify two things: the row's status goes back to 0, and retryUpload is called once with that bean's view id and customer id. It should also cover the case where uploadFileService is null and confirm nothing happens then.